The composable dispatchers cast their callback slots to project-local interfaces: `Producer` for no-argument callbacks and `Transform` for one-argument callbacks. The functions they call, such as `InfoRow` and `ItemPicker`, should take Kotlin's standard function types instead. Callers, including plain Kotlin lambdas, could then be passed straight through without a wrapper type. The dispatcher casts need to line up with those signatures.

`DispatchFunction.invoke` switches on `switchField`. Case 0 calls `UiHelpers4.InfoRow`, casting `handler` to `Producer`. The default branch calls `FlowCollectKt.ItemPicker`, casting `handler` to `Transform`. In both branches the changed flags get bit 1 forced on through `updateChangedFlags(changedFlags | 1)`, and the existing comment says the casts must match the chosen mode. Callback parameters across the codebase are moving to the standard `kotlin.jvm.functions.Function0` and `Function1`. That includes `ImageLoader.DefaultTextField` and `LifecycleEventEffect`, `DispatchFunction22`, and `DispatchingFunction2`. Once they move, the old casts here either fail at runtime if the stored lambda does not implement `Producer` or `Transform`, or stop compiling against the new signatures.

The direct fix is to cast `handler` to `Function0` for `InfoRow` and to `Function1` for `ItemPicker`, importing both. I keep the flag handling, `defaultFlags` and the other argument casts unchanged. Introducing adapters that wrap the standard types back into `Producer` or `Transform` would only add another layer. I still need to check that `InfoRow` and `ItemPicker` really declare the new parameter types, and that whatever fills `handler` passes a standard function. A test should drive both branches with ordinary Kotlin lambdas and confirm that each composable receives them without a `ClassCastException`.